Analytics events across the app, including the premium plan purchase flow, are logged through an unclear internal call chain that is hard to read and maintain. They should go through the standard Firebase Analytics API instead, with the same event names and parameters, so tracking stays consistent and understandable.

In PremiumPlanViewModel, the purchasing and purchase-failed events are logged through pa.a_2.a().a.b(null, name, bundle, false). That form is unclear: I can't tell what the null and false arguments mean, and nobody can easily follow or change it. The public entry point is Firebase.analytics.logEvent(name, bundle). In Kotlin the ktx extension reads naturally. The Java call sites use AnalyticsKt.getAnalytics(Firebase.INSTANCE), which is the same call. So I'm replacing each call with it and adding the two imports. I'll keep the event names, the bundles, and where each call sits exactly as they are, so the logging order relative to the billing flow and loading-state updates doesn't move.

The same swap applies to the editor, resize, template list and terms-link listeners. Other files still need a look for leftover uses of the old call. A test should check that PREMIUM_PLAN_PURCHASING fires before the billing flow starts. It should also check that PREMIUM_PLAN_PURCHASED_FAILED fires with its bundle before the loading state becomes PurchaseFailed.